After an entrust order is successfully sent or cancelled from the order detail screen, the app freezes for about a second before the progress dialog closes and the screen finishes. Keep the success toast and the one-second pause, but the UI should stay responsive during it.

In the success branch of SendOrderDescActivity's response handling (succeess == 1), the code shows the toast and then calls Thread.sleep(1000). That runs on whatever thread delivers the Volley response, which is normally the main thread. So the UI is blocked for a second, and the toast has to wait to start. Only after that does proDialog.dismiss() run, followed by finish(). The pause exists so the user can see the message before the screen goes away, so I keep the delay and stop blocking. SelectEntrustActivity.parseObjectNew01 has the same pattern (sleep, then dismiss and initData), and I change it the same way.

My plan is to post the dismiss and the finish to the activity's handler with postDelayed and a 1000 ms delay. This drops the InterruptedException handling. Dismissing the dialog and finishing the activity still have to happen on the main thread, and the handler provides that. I should still check that handler is bound to the main looper. If the activity finishes early, the delayed runnable may run against a finishing activity. Dismissing the dialog there is probably harmless, but it is worth checking.

The tests should pin down the ordering. After the toast, the dialog is still showing and the activity is not finishing. After idling 1000 ms, the dialog is dismissed and isFinishing() is true.